The markup property actions for line color, fill, line style, thickness and arrows only work where a dialog hands them a combo box. If one of them is placed on a tool bar, a menu bar menu or a popup menu, nothing shows up, so a user cannot pick a color or thickness from the markup tool bar or the Format menu. A tool bar should get a combo box of the items. A menu should get a sub-menu, titled with the property's name, that has one entry per item. Choosing from either should apply the choice just as choosing from a combo box does, and the entries should be enabled, disabled and removed along with the action.

Right now MrkActionModifyChoice.addViewToContext only reacts to a CComboBox. It registers the combo, keeps it in the combos vector, fills it with the items and listens for actions. Any other context passes through untouched. actionPerformed returns early unless the source is a CComboBox, and it takes the index from getSelectedIndex. setEnabled and removeViewFromContext only walk the combos. That is why adding the action to a CToolBar, CMenu or CPopupMenu produces nothing: no code path builds a view for those containers.

I want the action to create its own view whenever the context is a container like that. For a CToolBar I make a combo through GUIFactory.createComboBox, add it to the bar, cap its maximum size so it doesn't stretch across the bar, and then call addViewToContext on it recursively. That way it gets filled and listened to exactly like a combo a dialog supplies, and I don't copy the filling code. For a menu I build a CMenu holding one CMenuItem per item key, with the text from getItemText. Each entry is tied to this action as its listener and stores its index in setName, so actionPerformed can read the index back with Integer.parseInt. A separate listener class per item would also work, but the name trick keeps one entry point, and all the apply logic stays in one place, including the applyImmediately check and the updating guard.

I keep the created entry per container in a Hashtable, and I check containsKey so that adding the action twice to the same context doesn't produce two views. removeViewFromContext takes the entry out of the table, removes it from its container, and recurses so a tool bar combo also drops its listener from combos. setEnabled has to enable or disable these entries too. For a tool bar combo that happens twice, since it sits in both collections, which does no harm.

The menu title is the awkward part. The dialogs already label each property by a dialog resource key: LINECOLOR for MrkActionModifyLineColor. I could add a new resource per class, but deriving the key keeps things consistent. I climb the class hierarchy until the direct subclass of MrkActionModifyChoice is reached. That covers anonymous or further subclasses such as a test's override of getMarkupBean, whose own simple name would be empty. Then I strip the 15-character "MrkActionModify" prefix and upper-case the rest. This only works while every concrete action keeps that naming, which I should keep in mind.

Items in a menu have no selected state, so a menu click only calls setSelectedIndex. It doesn't reflect the choice back the way a combo does. If there are no selected entities, applying still updates the spec for new entities, as the combo path already does. Other places need a look too. Whatever builds the markup tool bar and the Format menu probably has to add these actions to those contexts. The font action's bold, italic and underline buttons probably want their labels now, because in a menu a button with only an icon reads poorly.

A test should add MrkActionModifyLineColor to a fresh CMenu and check several things. The first child should be a sub-menu titled "Line Color" with one entry per item. The entry at index 5 should read "Blue". Clicking it should make the selected entity's color blue. After removeViewFromContext the menu should be empty again. A window-level test could also pick a colour from the tool bar combo and save the markup.